Sound effects across the client are played by passing bare byte numbers to OutMedia.playVoice, such as 6 for a purchase success or 5 for a finished mission. Nobody can tell from the call which sound plays, and typos go unnoticed. Calls should name the sound they mean so the code is readable and consistent everywhere.

In StaticOrder, three places call OutMedia.playVoice with a cast literal. Two pass (byte) 6: one after a purchase chat line is posted, and one when a recharge confirmation with state 0 arrives. One passes (byte) 5 after the mission-complete chat line. Other screens do the same with 0, 3, 4 and 6. The same number means the same sound everywhere, but that meaning exists only in people's heads. I want OutMedia to expose named constants. From the call sites these are VOICE_MISTAKE for 0, VOICE_BACK for 3, VOICE_DEFIND for 4, VOICE_MISSIONOK for 5 and VOICE_BUYSUCCESS for 6. Every caller should use them, so the number-to-sound mapping lives in one place.

The values must stay exactly as they are, so behaviour is unchanged. The constants need to be bytes, or at least assignable to the parameter without a cast. I still need to check how the playVoice signature is declared. Callers keep the second argument, 1, as it is. Beyond StaticOrder, the other screens that call playVoice get the same swap, and I should search for any remaining literal calls. A test only needs to confirm that each constant equals its old literal.